On the lease list, tapping one action button on a row runs every action that row has, not just the tapped one. For example, a lease might open and also start a surrender. Also, a recycled row can keep a stale status description when the new item has none. Each tap should run only its own action, and every row should show only its own status.

Each row's action buttons are built from `item.actionList`. Every button's click listener calls `handleAction(item)`. That method loops over the whole `actionList` and switches on each non-null `actionId`, so one tap fires case 0, 1 and 2 for every action present. The loop only makes sense if it knows which action was tapped. I'll pass the `ActionInfo` from the listener into `handleAction` and process it only when it is that exact instance, comparing by reference. Comparing by `actionId` would misfire if two entries share an id. I'm keeping the loop and the null-`actionId` skip rather than restructuring, so the existing switch and `surrenderInfo` handling stay untouched. The sibling new-lease list has the same bug, and there I'm recording the tapped action in a field before calling `handleActions`.

Separately, when the status block's condition fails, `statusDescView` is never set. A recycled view then shows the previous item's text. I'll clear it with an empty string in the else branch.

Tests should check three things. A row with several actions runs only the tapped one. A null-id action still does nothing. A row without a status shows empty text after scrolling.